The ObjectBox metadata class for HighlightPathAction does not implement ObjectBox's EntityInfo contract under its real method names. Its overrides have unclear names such as catch_, const_, for_ and this_. Its id getter and cursor factory come from generic helper objects built with a numeric index. The relation to Highlight uses a ToOneGetter method called super_.

As a result, ObjectBox cannot reliably look up the entity's id, name, properties, cursor or to-one relation. The class should expose the entity's metadata through the standard ObjectBox interfaces, as the sibling Highlight, Contact and Document classes are being made to do, so that storing and loading highlight path actions works.

Right now HighlightPathAction_ overrides oddly named methods. catch_ returns 12, for_ returns the properties, import_ and native__2 return "HighlightPathAction", and try_ returns the class. const_ and this_ return io.objectbox.internal.b and a_2. The two static helpers behind them are MultiTypeHelper(0) and DocumentArgsBinding(0), shared dispatch types that pick behaviour by an integer. The highlight relation's ToOneGetter implements super_. None of this lines up with what ObjectBox calls: getEntityId, getCursorFactory, getAllProperties, getDbName, getEntityName, getIdGetter, getEntityClass and ToOneGetter.getToOne. So the runtime never sees working metadata for this entity.

I could keep the shared index-based helpers and only rename the methods. But that ties this entity to unrelated classes and to a magic index, and I can't tell what those classes do. Direct per-entity values are simpler. The id getter becomes a lambda returning entity.id, typed as IdGetter<HighlightPathAction>. The cursor factory becomes the HighlightPathActionCursor::new constructor reference, which probably matches CursorFactory's constructor signature, though I need to check that. I am keeping the field names idFactory and idGetter, even though idFactory now holds the IdGetter and idGetter the CursorFactory. The field comment says HighlightPathActionCursor shares idGetter, so renaming would spread further. For the ToOneGetter I use the raw type, so getToOne can keep its Object parameter and cast. Highlight_ gets the same treatment, including its copy of the getter for HighlightPathAction.highlight. Contact_ and Document_ follow suit. The Javadoc above both fields still names MultiTypeHelper and const_, so it needs a look afterwards.

Static initialisation order matters here. highlightRelation has to be built after highlightId is set, and Highlight_ reads INSTANCE and highlightId from this class. The new lambda fields sit above INSTANCE, so that order does not change. A test should open a store, put a HighlightPathAction linked to a Highlight, and check that an id is assigned. After reloading, the highlight ToOne should resolve. It should also pin getEntityId to 12 and both name methods to "HighlightPathAction".